The custom Windows and Mac pages in the wizard misbehave in a few corners. If the host's program-group combo has no separator entry, picking a group no longer reaches the host's own combo listener, so the shortcut location stays unchanged. Typing a refused path such as the desktop clears the field but leaves the shortcut variable at the old value. A path typed before the user radio has fired its first item event is not refused. And if some unrelated thread ends while the folder chooser is open, the page stops waiting early and checks the location too soon. All four should behave like the normal path, and the tests should cover them.

In the next listener, the shortcut combo's original action listeners are taken off and one listener is put back, a GeoGebraProgramGroupsActionListener, but only at the separator entry found in the loop. When the host's combo has no separator, nothing is put back, so the combo has no action listeners left and a selection changes nothing. The fix is to check afterwards whether the combo has no action listeners at all and, if so, put the saved JComboBoxArray listeners back as they were. I check the listener count instead of tracking a flag from the loop, because it covers every way the loop can end without a match.

The wait around the chooser is weaker. WindowsActionListener enumerates active threads and joins the last entry of that array, assuming it is the thread the delegates just started. Any other thread in the VM can sit in that slot, and if it ends first, the join returns while the chooser is still open and the location check runs against stale text. I want GenericActionListener to take a snapshot of Thread.getAllStackTraces() before running the delegates and keep the difference afterwards in a started list. WindowsActionListener then joins each of those, and MacOSXActionListener.run can wait on the same list. I keep the activeCount mark as it is, since the Mac side still reads it. If a delegate starts a thread that ends before the second snapshot, it is not in the list, which is fine because there is nothing left to wait for.

The key listener restores only text and caret saved at the user radio's last item event. The field comes back empty after a refused path, but $USER_SHORTCUTS$ keeps the refused or previous value. It should be saved and restored together with the text. Before the first item event nothing has been saved yet, which is probably why an early keystroke slips through. The saved state should start out empty so that a refusal restores to empty.

On the test side, the release-key dispatch appears once now and will appear again, so I pull it into a small type helper that sets the text and sends a KEY_RELEASED for 'p' on the EDT. The Windows test should assert that shortcuts() is empty after typing the desktop path. Then it closes, resets and rebuilds the wizard with the separator item removed before Next, and checks that choosing index 4 makes shortcuts() end in "Maintenance", which only happens if the host listener runs.

The user-radio test types the desktop path before any item event and expects an empty field. For the chooser wait, I start a throwaway thread that sleeps 150 ms, then browse to the desktop path. The area must still read "inside Apps", which shows that the wait covered the chooser's own thread and not the unrelated one.